When some mining fields have no importance value (null or NaN), the predictor importance list ends up shorter than the predictor name list. The predictors are still sorted using the mismatched lists, so names and importances can pair up wrongly and the display order is unreliable. When importances are incomplete, predictors should keep their mining schema order.

Right now the loop over mining fields adds every predictor name but only adds an importance when it is neither null nor NaN. The sort then runs whenever predictorImportances is non-empty. Sort.getsortindex works on the importance list alone, and that index then picks predictors from predictorNames. If even one importance is missing, the positions shift. Each index can point at the wrong name, and the first MAX_NUM_PREDICTORS predictors shown can be the wrong ones. A short list might also produce indices that leave names out. I'd still check exactly how the index is applied further down.

I could fill in the missing importances with a default such as zero. But that makes up a ranking the model never stated. The plainer fix is to sort only when the two lists have the same size, and otherwise keep the mining schema order. The comment needs to say this. The tests should cover three cases: all importances present sorts as before, one NaN or null keeps schema order, and no importances at all keeps schema order.